RecentSearchView and SavedSearchView depend on injected members such as analytics, and SavedSearchView also on feature flags, push notifications and shortcut utilities. The app component offers no way to inject them, so these views can't get their dependencies. Both need to be injectable like the other custom views.

AutoListComponent has one inject overload per custom view, for example HotCarBannerView, PopularMakesLayout and SmartAlertView, but none for RecentSearchView or SavedSearchView. The generated injectSmartAlertView already runs SavedSearchView_MembersInjector, which probably means SmartAlertView extends SavedSearchView. That covers only SmartAlertView instances. Dagger members injection works on the declared parameter type, so a plain SavedSearchView has no entry point and its @Inject fields stay null. RecentSearchView is in the same position with its analytics field. The fix is to declare the two overloads with the matching imports, alongside the existing view overloads. That keeps one consistent pattern and avoids looking dependencies up by hand inside the views.

Overload choice needs care. If SavedSearchView calls inject(this) itself, this has the static type SavedSearchView. A SmartAlertView would then reach the base overload and miss any fields of its own. I still need to check where each view calls the component and whether SmartAlertView adds fields. A test should inflate each view and assert its injected members are set.